The animated good/bad result icon in the map event message is scaled through MHJZActivity.getIconSize(). Other event spinners use getHintScale(), and the map actor uses getViewScale(), so sizing is inconsistent across screens. These icons should all be sized from one shared uniform scale.

ResultIconSpinner advances spinFrame through four frames. It picks imgGood or imgBad depending on whether gridData.getStatus() is 0. It sets that image as the TOP compound icon of messageView, scaled by MHJZActivity.getIconSize(). Then it reposts itself every 120 ms while the owner is shown. The same animation lives in QuizIconSpinner and HintAnimator, but HintAnimator scales with getHintScale(). The battle actor draws with getViewScale(). This spread of per-caller scale accessors is why the icon can come out a different size depending on which dialog shows it.

I want every one of these call sites to use a single uniform scale accessor on the activity, named getUniformScale(). That is simpler than tuning each accessor to match the others. In this file only the third argument to setIcon changes. The frame cycling, the status branch and the repost timing stay as they are. The sibling spinners and BattleActor have to switch as well. Any remaining users of getIconSize, getHintScale and getViewScale still need a look before those methods are retired.

A test should check that both the good and the bad branch pass the uniform scale, and that the icon size matches the quiz and hint views.